On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the monthly dashboard gauge fails to compute its completion value from the percent string. The gauge should work the same in every device locale.

In DashBoardMonthView the percent string is made into a fraction and formatted with a DecimalFormat built from "0.00". It uses the default locale's symbols, so on a comma-decimal device "37.5%" formats as "0,38" instead of "0.38". The comment says that string is then used to get v (0.38 against a target of 200 gives 76), so the step after it probably parses the text as a dot-decimal number. That fails or gives nonsense under those locales, and the gauge breaks there.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US so it always writes a dot, while the "0.00" pattern and the two-place rounding stay as they are. Rounding numerically would avoid the string round-trip, but it means changing code downstream that I still want to check. The existing fallback of treating any "-" as "0.0" and clamping values over 100% stay as they are. A test should run with Locale.GERMANY as default and assert "37.5%" with target 200 yields 76.